The PDF job classes look up strings by raw integer resource IDs such as 2131623998 and 2131623968. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The compress job's progress title and its output folder name should instead refer to their string resources by name, matching the other export jobs.

Right now CompressPdfJob calls componentShowActivity.getString with two bare integers. One gives the progress title, which is then checked for null. The other gives the folder name appended to Environment.DIRECTORY_DOCUMENTS, and the compressed PDF is saved there. Nothing in the code says what these numbers mean. If the resource table is renumbered, they could quietly resolve to the wrong text or fail at runtime. The sibling jobs (SplitToImagesJob, SaveImagesAsPdfJob, ReorderPdfJob, PdfExportJob, MergeBitmapsPdfJob, PdfBatchJob) are moving to R.string.app_name and to named progress titles in the same pass, so this file should follow the same pattern.

I import com.welrobex.app.pdf.R and use R.string.compress_progress_title and R.string.app_name. I need to confirm that the strings XML defines compress_progress_title, and that it holds the text 2131623998 used to point to. Otherwise the title changes. Behavior should otherwise be identical. The folder path must stay Documents plus the app name, so compressed files land beside the output of the other jobs. A test should check that the progress title and the relative path resolve to those two resources.